When a GCM push arrives without a message or without an "hs" payload extra, the intent service crashes instead of handling it. A missing payload should be treated like an empty one and fall back to showing the alert text. A missing message should not break the debug logging.

In GcmIntentService, the handler reads `payload` and `message` from the extras with `getString`, and `getString` returns null when a key is absent. Two spots then dereference them unguarded. `Log.d("GCMIntentService", message)` throws when the message is null, because `Log.d` does not accept a null message. `payload.isEmpty()` throws a NullPointerException when the sender omits the payload key. A push with only an alert, or one with no alert, therefore kills the handler.

I'll log `String.valueOf(message)` so a null message prints as "null" rather than throwing. I'll also guard the branch with `payload != null` before `isEmpty()`, so a missing payload takes the same alert fallback as an empty one. That matches the comment's intent, which I'll update to say "empty or missing". I could default the payload with `getString(key, "")`, but the explicit null check keeps the condition readable.

Malformed or wrongly shaped JSON in a non-empty payload still throws, in the parser or in the Gson getters. I'm not changing that here. Tests should send a push with no payload key and confirm the alert path runs, and send one with no message and confirm no exception occurs.